In the settings test of the apps suite, the way to open the hidden debug prompt is written out twice in full. That means ten clicks on the version row, then taking the latest dialog. It is repeated once for the Google login case and once for the email login case. The duplication makes the test harder to read and easy to let drift apart. The test should state once how the prompt is reached, and both cases should behave exactly as they do now.

Right now the test sets login_type to GOOGLE and then runs a loop from tap 1 to 10 that calls performClick on R.id.preference_version. It takes ShadowDialog.getLatestDialog() as the prompt, types a word into its EditText and presses button1. It then asserts that settings is not finishing. After that it switches login_type to EMAIL and repeats the same loop and dialog lookup before typing "Passw0rd!". The two blocks are identical apart from what follows them.

I'll pull the loop and the dialog lookup into one private static helper. It takes the SettingsActivity and returns the Dialog, with a short comment saying the prompt is what ten taps on the version row open. Both call sites become a single assignment, and everything after them stays exactly as it is. The helper keeps the tap count and always returns the newest dialog, so each case still gets a freshly opened prompt and not the earlier one. I'm not changing the typed inputs, the button pressed, the settle(100) calls or the assertions.

The guide-page test in the OnePass register suite is getting the same treatment for its repeated btn_init tapping loop, so the two suites stay consistent. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.